After an update the change log does not reliably open at start, even for users who have "keep informed" turned on. Whether it opens should depend only on that preference, so users who asked to see what changed actually see it.

In ThemeUtils, the start code compares saveVersionName with curVersionName. It calls VersionChecker.setInstalledVersion when they differ, and then, inside a second identical check, opens at_version only if VersionChecker.isKeepInformed is true. InitTask follows the same pattern: it logs "Same version, not showing update" and skips the change log when last_version equals version. Two places record the installed version, and the start work probably runs partly in the background, so one path may see the version it compares against already updated by the other. When that happens the change log is silently suppressed. I will drop the version-equality gate around opening the change log in both places and keep only the isKeepInformed check. The setInstalledVersion update stays guarded by its own inequality check.

The risk is that the change log now also opens on starts where the version has not changed. I still need to check what runs before these blocks to see whether that case is already filtered out. The failure is silent because in ThemeUtils the equality check skips the change log without logging anything. A Robolectric test should set the installed version to "0.9" and start at_monitor with "keep informed" on. It should then wait until the stored version reads "1.0" and assert that an at_version intent was started. The test should also build that activity and check its list contents, including the "1.0" header row.